In PostDetailNewFragment, the media path list read back from a post's stored JSON is wrapped in a redundant unchecked cast to List<String>. It adds noise and compiler warnings. The same cleanup is happening across the post detail fragments. Behaviour must stay unchanged.

When a post is re-sent, the fragment reads dynamicEntity.mLocalFilePath through GsonUtils.fromJsonType with a TypeToken for List<String>. It then casts the result to List<String> before it filters out paths whose files no longer exist. The cast probably exists because fromJsonType was once declared to return Object. If that helper now returns a generic type inferred from the assignment target, the cast is redundant. It only triggers an unchecked-cast warning. So I drop the cast and let inference do the work. I don't add a suppression annotation, because that would hide the warning without removing the needless code.

I still need to check GsonUtils.fromJsonType's signature to confirm it is generic. Without that the code won't compile. Sibling code in UserPostDetailFragment gets the same treatment, including result.getData(). Runtime behaviour is identical, since generics are erased. A null from fromJsonType stays null either way. An existing re-send test should still pass: a stored path list with a missing file should yield only the surviving paths.